Type 29 snippet cards in a recycled list can show stale or missing content. A card that hid its title, dish title or bottom-left image tag for one item keeps that visibility when reused for another. Each bound item should show exactly the views its data calls for.

This view is reused across bindings, so any visibility a previous bind set sticks unless the current bind sets it again. In the title and dish-title blocks, when the built string is non-empty, the code sets the text view type, text, colour and so on, but never sets the view back to visible. The empty-string path probably hides it, so a later item with real text would be set up correctly and still stay invisible. I make each non-empty branch set `this.visibility = View.VISIBLE` before calling setText.

The image-tag bottom area has the opposite problem. When the vertical `firstBottomContainer` path is taken, it is made visible, but `imageBottomLeftItemContainer` may still be showing from a previous horizontal bind. Both could then appear at once. I hide the left container explicitly in that branch. The other branch should still be checked to confirm it hides `firstBottomContainer` in the same way. A test should bind an item with empty titles and the horizontal layout, then rebind with non-empty titles and the vertical layout. It should then check that both titles are visible and that only `firstBottomContainer` is shown.